The City fields in the AI and controller code have misleading names, and that makes the game logic hard to read and easy to break. The owner is stored in `attack` and the governor in `defense`. Agriculture sits in `troops`, commerce in `maxTroops`, population in `fieldId` and flood control in `speed`. The free generals sit in `allies`, counted by `loyalty`, and the neighbour list is `flags`, counted by `season`. Every domestic action and every border check reads like nonsense. Please give these fields names that say what they actually hold. Game behaviour must stay exactly the same.

Right now AiBase works correctly, but it reads wrong. bordersEnemy loops `i` up to `city.season` and compares `GameData.officers[city.flags[i]].attack` against `city.attack`. That is really "for each neighbour, is its lord different from mine". cultivate adds to `troops`, capped at 999, and promoteCommerce adds to `maxTroops`. controlFlood bumps `speed`, capped at 99, and patrol raises `fieldId`, capped at 990000. Those caps and their uses show what the values really are: agriculture, commerce, flood control and population. City.accumulateGold also feeds `maxTroops`, `morale` and `fieldId` into calcYield, which fits commerce and population.

The cause is plain naming. The arithmetic is fine and the fields are just labelled wrong. I am renaming them, not wrapping them in accessors or adding comments. Renaming keeps every expression byte-for-byte the same apart from the identifier, so the risk is low. Accessors would add indirection to a codebase that uses public fields everywhere. The mapping I settle on is this. `attack` becomes lordId, `defense` becomes governorId and `ownerName` becomes governorName; the capture code resets all three together and promotes `units[0]` when the governor leaves. The economy fields become agriculture, commerce, population and floodControl. `loyalty` becomes freeCount and `allies` becomes freeGenerals, because the recruit path decrements the count and calls removeGeneral on that array. `flags` becomes neighbours and `season` becomes neighbourCount. For the remaining City fields I can infer roles from the declarations: `level` and `generals` are probably a hidden-general count and list, `treasury` is a reserve soldier pool, and `tactic` and `formation` are treasures and facilities. I still need to check these against the places that use them.

Edge cases are about not changing types or semantics by accident. `floodControl` stays a byte with the `(byte)` cast. `agriculture` and `commerce` stay shorts. `population` stays an int with the 990000 ceiling. The `lordId == governorId` test means "the lord governs this city himself", and it must keep the same comparison. dropCity looks up the region through findKingdomIndex of the owner, so it has to read lordId.

A rename across public fields touches every file that uses City. GameController, AiController, City itself and probably several more files reference these names. Examples are the selection reset over free generals, checkOwnCity, the agriculture cap check, the AI's reinforcement condition on `treasury`, and the neighbour scans. I have to rename all of them at once or the build breaks. Any serialization or save code that reads fields in order needs a look, but the order itself does not change.

Since this is meant to change no behaviour, the tests should pin down outcomes. cultivate, promoteCommerce, controlFlood and patrol must still hit their 999, 99 and 990000 caps on the right fields. bordersEnemy must return true exactly when some neighbour has a different lordId. Capturing the last unit must clear lordId, governorId and governorName. Capturing the governor while other units remain must promote units[0].